The speaking-question fragment logs through Timber with single-letter calls such as `Timber.a`, `Timber.b` and `Timber.c`. Nobody reading them can tell what priority a message has. That makes logcat filtering and any priority-based tree behaviour guesswork, and it doesn't match the standard Timber API other code expects.

Every log call in this fragment should use Timber's standard level methods:
- routine tracing at debug level;
- failures, including failed playback, recording and seeking, bad HTTP responses and network errors, at error level, with the throwable attached where one is available.

The log text should stay as it is.

Today this fragment logs through `Timber.a`, `Timber.b` and `Timber.c`, and it's unclear what priority each maps to. By usage, `a` carries routine tracing: the play button toggle state, seek bar progress, the periodic "run: currentPos" line, `onPlayStopped` and `reloadView`. `c` carries failures: pause, resume, start-playing, seek and recording failures, a failed file delete in `showWarningDialog`, and non-success HTTP codes. `b` takes a throwable plus a format string in the Retrofit `onFailure` callbacks. Nothing in the names says any of this, so a log filter or a tree that routes by priority can't be trusted to treat these messages correctly.

The fix is to map each call by what the message means rather than by its letter. Tracing becomes `Timber.d`. Every failure message becomes `Timber.e`. The three `onFailure` callbacks use the throwable overload `Timber.e(t, "onFailure: error = %s", t.getMessage())`, so the stack trace still travels with the log entry.

I won't try a blanket letter-for-letter substitution, because the letters aren't used consistently across the project. In the listening activity, `Timber.b` is called with a plain string for score-card and question details, which reads as info. Here `Timber.b` always takes a throwable and reports a failure. So `b` has to become `i` in one place and `e` in another, and each call needs a judgement. In this file that judgement is simple: every `b` sits in an error path.

A few details need care. The format-string calls keep their `%s` arguments unchanged, and the standard `d` and `e` overloads accept the same varargs shape. The "run: currentPos" line and the "Code: … Message: …" lines build strings by concatenation; I'll leave that as is, since changing message construction is out of scope. `showWarningDialog` has an if/else that is written without braces on the else branch. I'll only change the method names there and keep the control flow exactly as it is. The `t.printStackTrace()` calls before each `onFailure` log stay too; removing them would be a separate decision. The odd `z()` guard used in the runnable and callbacks is unclear, but it isn't a logging call, so I'll leave it alone.

This can't be a one-file change. The same single-letter logging appears in the listening activity, the writing audio fragment and the audio response list fragment, and those need the same level-by-meaning mapping. Nearby, the listening activity also moves from `setUpActionBar`, `getDuration2` and `seekTo2` to `setupToolbar`, `getDuration` and `seekTo`. The writing fragment, though, still calls `seekTo2`, `currentPosition2` and `duration2`, so those helpers are probably still around for it. I still need to check the rest of the project for leftover `Timber.a`/`b`/`c` calls so nothing breaks when they go away.

For testing, I'd plant a capturing Timber tree and check priorities, not just message text. Three things should be pinned down:
- A failed `mediaUtil.pause()` or `seekTo` logs at error priority.
- Clicking the playback button while idle logs the `isPlaying` trace at debug priority.
- A simulated Retrofit `onFailure` logs at error priority with the same throwable instance attached and the message formatted from `t.getMessage()`.

A compile check across the project also confirms that no call site still refers to the old single-letter methods.